After a successful derivatives (futures or stock options) password change, the app does not keep the new password. The response for that operation arrives, but the stored credentials and the "password set" flags stay as they were, so the next automatic login uses the old password. Separately, after a derivatives login completes, the settings screen does not treat it as the linked derivatives account, so its row shows no account and offers no logout. Both should behave the way the equity account does.

In the push processor, case 43 handles the password-change answer. It only acts if `requestPacket` is a `PasswordRequest`, and it reads `userId` and `password` from it. The change request is probably now built as a `NoteItem`, which carries the user id in `code2` and the new password in `name`. If so, the `instanceof` check fails and the code breaks out early. The success path never runs: it would set `ftpFolder` or `ftpUser`, raise `isStockOptionsPasswordSet` or `isFuturesPasswordSet` and dispatch the matching setting, update `sessionSecret` or `passwordHash` in login mode 2, and save the prefs.

I am not adding a second type check or an adapter. I will match on `NoteItem` and map its fields directly, keeping the logic exactly as it is. The existing guards still apply: nothing is stored unless `in.isFinished()` is true and `code2` is non-empty, the user must equal `ftpPath` for stock options or `ftpHost` for futures, and the mode-2 update only happens when the id matches `sessionKey` or `userName`. I still need to check that every sender of operation 43 builds a `NoteItem` with these fields, and then drop the `PasswordRequest` import.

The settings row depends on `userName` and `passwordHash`, but those are never filled in from the derivatives login. So in the core delegate, when the G2FF status becomes Connected and `ftpHost` is not empty, I will copy `ftpHost` and `ftpUser` into them before scheduling the login. This also makes the mode-2 `userName` comparison above meaningful for futures. The tests should log in through the settings row against the stub server and check for Connected status and the account label. They should also check that logging out from the account dialog ends the G2FF session and that a later login with a wrong password is refused with the server's message.